Stickers and other effects downloaded from the shop never show up in the main editor's effect strip. Only the built-in ones appear, so a user who downloads an effect has no way to apply it in the editor. Downloaded effects should be listed alongside the built-in ones for their category.

The method that builds the editor's item list for a category marks some items with fromApk 0 and returns them. It never looks at what the shop has downloaded, even though EffectInfoDao already stores those effects (fromApk 2) and can query them by package name or effect id. That gap is why downloads stay invisible. I plan to give the DAO a category lookup on category_id, using the same query helper as its other lookups, and append its results to the list after the built-in items. Reading from the DAO directly seems better than scanning downloaded files on disk, because the DAO is already what the shop writes to. The category is an int here while the column is queried as a string, so I pass String.valueOf(category). I still need to check that category_id holds the same value as the editor's category.

The test should open the editor with category 1, count the items in the editor_effects adapter, download one more sticker, and confirm the count grows by exactly one.